Two problems on the message screen. When a user shares an offer to a friend through Facebook and the share succeeds, the screen does not report success or close the way the share callback intends. Every returning result is treated as a dismissal instead. Separately, the support-email link on the no-connection screen should appear after repeated failures. Each failure opens a fresh screen, so the count starts over and the link is almost never offered.

In the sharing flow, the activity sets up a callback on what is probably an instance `shareDialog`; the callback's success path finishes the activity. The dialog is then opened with the static `ShareDialog.show(this, content)`, which likely builds a separate dialog without that callback. `onActivityResult` also sends every request code other than 1 to `dismissSharing(true)`, so Facebook's result never reaches `callBackManager`. I'll open the dialog through the instance that holds the callback. I'll also offer the result to `callBackManager.onActivityResult` first, and fall back to `dismissSharing(true)` only when the manager does not handle it. Request code 1 still goes to `close()`. The test should feed a Facebook protocol result with RESULT_OK back into the activity. It should check that the result code is `CODE_SHARING_FROM_FRIEND_RESULT_SUCCESS` and that the activity is finishing. It should also check that the "no" button on a new instance still gives the same success code.

For the reconnect screen, `errorCounter` is an instance field starting at 0. The link appears only when `errorCounter > 1`, and the increment happens at the end of the method. A new `MessageActivity` per failure means the condition is rarely met. Making the counter static keeps it for the whole process, so repeated failures across screens do reveal the link. It never resets during the process and starts again from 0 after process death; I accept both. The field's Javadoc and the inline comment must now say "this process" instead of "this instance".